The form fields don't agree on how they report validation errors. Some implement a method called validate, others one called addErrors. ValidationError, BaseFieldView and StringUtils are imported from several packages that no longer match where those classes live. TreeField also builds its child-option request chain with unclear type and method names instead of the RxJava API. The module should compile against one shared form-field contract. Every field should expose the same error-collecting method, use the current package locations, and use readable RxJava calls, so callers can validate any field in the same way.

Today TreeField overrides validate(Queue), imports ValidationError from errors and BaseFieldView from fieldview, and types its form-update callback as w8.d_2. It chains the child-option request with .F and .P. I can't tell what those names stand for, and they don't match the RxJava Consumer, map and subscribe that the rest of the code expects. Other fields are split the same way. DateField, UrlField, MoneyField and similar classes use validate. ContactInfoFormField, TextFormField and TitleFormField use addErrors and import from formerror and util. The cause is a FormField contract that the implementations don't share.

I'm defining FormField with getView and collectErrors(Queue<ValidationError>). I'm choosing a new name over keeping validate, because validate already means a per-rule boolean check on Validator. Many fields call rule.validate(view) inside their own loop, so reusing the name would be confusing. collectErrors also says what the method does: it adds to the queue and returns nothing. In TreeField I'm renaming the override and retyping the consumer as io.reactivex.rxjava3.functions.Consumer. The two branches in loadChildOptions become map(extractPostAdForm or extractEditAdForm) followed by subscribe(formConsumer, new ErrorHandler()). That keeps the existing error handler, and the adId == null branching stays as it is. The consumer is still raw and casts to AdForm, so the cast stays.

Every FormField implementation needs the same rename and import fixes. Any code that iterates fields and calls validate or addErrors probably needs updating too; I still need to check the form screens that drive validation. A test should check that each field's collectErrors adds one ValidationError per failing rule. For SectionTitleField it should add nothing. For TreeField, changing the parent selection should trigger the matching post or edit request depending on adId.